Several identifiers around the main screen are misspelled. The player's mini-state check has a stray capital letter, the banner setup says "Add" where it means "ad", and the pending ad reward timer, the multiple-readers analytics helper, the continue-listening check and the early-exit recommendation dialog all carry typos. The same mistakes appear in the analytics class name, the stored timestamp property and the click-response helper. These names make the code hard to search and easy to misread. They should be spelled correctly everywhere they are used, with no change in behaviour and no loss of the timestamp users already have stored.

The activity's code is correct, but its names are not. The player wrapper exposes isMiniPLayer, which forwards to the same misspelled method on BottomSheetPlayerController. It is called from onBackPressed, the claim-gift snackbar logic, the delayed snackbar post, forceHideState and the ads overlay extension. Other misspellings are setupAddBanner, setPedingAdRewardTimer, sendEventOpenMultiplyReader and checkAndShowContinueListener, plus the RecommendationBookNotFeetDialog class and the lastSendedEventOpenMultiplyReader property on AppLocalStorage. The tests import FlingAnalitycs, and the overlay calls resoldClickResponseAction. None of these are behaviour bugs. They are a search-and-readability problem: a search for "MiniPlayer" misses the check, and "AddBanner" reads like adding a banner rather than setting up the ad banner.

I will rename each one at its declaration and at every call site in a single pass. Forwarding aliases that keep the old names alive are the obvious alternative. I won't add them, because everything is internal to the app, and keeping both spellings would defeat the point. Most renames are plain Kotlin methods, so the compiler flags any caller I miss. The dialog is different. It is a Hilt entry point, so its generated superclass name follows the class name and has to become Hilt_RecommendationBookNotFitDialog. Its file will probably be renamed to match the class. The dialog's fragment tag "RecNotFitDialog" is a string that EventsTest looks up, so I leave it as it is. The dismiss key "book_recommendation_dismissed" also stays unchanged.

The stored timestamp needs care. lastSendedEventOpenMultiplyReader is backed by a longPref whose key string is the same misspelled text. If I renamed the key, every existing install would read the default of 0, which counts as never sent. The multiple-readers event would then fire again within a day of the last one. So I rename only the Kotlin property to lastSentEventOpenMultipleReaders and leave the preference key string exactly as it is. The once-per-day check against 1000L * 60 * 60 * 24 and the nav_text_book back-stack condition stay as they are, and AnalyticsEvent.ReaderMultipleReadersViewed keeps its name.

While I am in setPendingAdRewardTimer, I want to replace `ads.adShowStatusFlow.value == false` with a plain negation. That is only equivalent if the value is a non-nullable Boolean. With a nullable value the negation would not compile, and null would have been treated differently before. I still need to check how adShowStatusFlow is declared. It is probably a StateFlow<Boolean>, and only then is the change a pure tidy-up. Nothing else in that function changes: the reward id and balance are still captured before the 30-second delay, and withResumed still gates the grant.

Beyond the activity, I have to update the callers in other files: BottomSheetPlayerController's own declaration, the ads overlay extension (which also takes the resolveClickResponseAction spelling on the use case), the analytics class rename, and the tests. MainScreenJobsTest calls setupAdBanner(true) directly and reads log tags through the analytics TAG. MainScreenMendsTest, FloatingButtonsTest and EventsTest use the mini-player check or cast to the dialog class. Other spots may also reference these names, such as layouts, nav graphs or proguard rules naming the dialog class. I still need to grep for any of them.

No new behaviour means the existing tests are the check. The back-press test should still go from expanded to collapsed and report the mini player. The banner test should still see the offset shrink after setupAdBanner(true). The leave-book test should still find a dialog of the renamed class under the unchanged tag. The analytics assertions should still find "event Main_Menu_Tab_Clicked" under the renamed analytics tag. I would also like a small storage test. It should write a timestamp under the old key, then read it back through the renamed property and confirm the value survives.